Before the device has a location fix, the punch watermark's coordinate line shows a made-up figure (probably zeros) instead of nothing. With no latitude or longitude, that line should stay blank. The list of coordinate format choices in the editor should still offer every format.

Today `formatCurrentLatLng` reads `baiDuLBSBean.latitude` and `lontitude` from `LocationUtil` and passes them straight to `formatLatLng`, whatever they hold. Before a fix these strings are empty, and the formatter then probably writes out a 0-based coordinate. I want `formatCurrentLatLng` to return an empty string when either value is empty, checked with `TextUtils.isEmpty`. Every caller that shows the current position on the watermark then gets a blank line, so I don't have to patch each caller. I'll add a short comment on the method saying this.

There is a catch. `getFormatOptions` builds its FORMAT_COUNT entries by calling `formatCurrentLatLng`. With the guard in place, the format picker would show a row of blank options before a fix. So the options list should call `formatLatLng` directly with the raw bean values and keep its current behaviour. A test should start the punch watermark with no location set and assert that the coordinate text is empty and does not contain "0".